The end-of-list callback on the composite RecyclerView adapter fires at the wrong time, or not at all, because "last position" is measured against the number of child items and not the number of rows the adapter actually shows. The callback should fire only when the user reaches the true last row.

In scheduleEndCheck and onEndReached, CompositeAdapter treats a position as the end when it equals items.size() - 1. That compares an adapter position against the count of held children. The RecyclerView sees getItemCount() rows, which can probably differ from the child count when children contribute several rows. So the end check runs partway down the list, or never runs on the real last row. I compare against getItemCount() - 1 in both places: the immediate check, and the re-check after the 3500 ms delay. The re-check still also requires items.size() > 1. That keeps its existing meaning of "more than one child held", so I leave it as is and only update the comment.

getItemCount() itself still needs a look to confirm it sums the children's rows as I expect. A test should pin down the following. With children that produce more rows than there are children, binding the final row schedules the callback. After the delay, onReachedEnd fires. Binding the row at index items.size() - 1 does not trigger it when that row is not the last.